Taking a photo with the camera and then cropping it as an avatar or profile picture fails on newer Android versions. The app hands file:// URIs to the camera and the system crop activity, and the system rejects these. Users should be able to shoot a picture and crop it again.

In PhotoPicker, when the camera result arrives under request code 10001, the code builds a File from pendingPath and passes Uri.fromFile(headFile) to cropImage. cropImage then fires an external crop intent with request code 10002. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the crop step never starts. I am switching to FileProvider.getUriForFile using the authority "com.telvito.birthdayplus.fileprovider". The content URI only works if the receiving crop app can read it, so cropImage also needs FLAG_GRANT_READ_URI_PERMISSION. Turning off the StrictMode VM policy would hide the crash, but it is a workaround and not the fix.

The same pattern shows up in LuckChanceEditInfoActivity and NewcomerBirthdayActivity. NewcomerBirthdayActivity also passes a file URI as the camera's EXTRA_OUTPUT, so I am fixing all of them together. Things still to check: the provider needs to be declared in the manifest with that authority, and its paths XML has to cover where pendingPath points. The crop intent also sets return-data to true, so the result comes back as extras and no write grant is needed. To test, take a photo on an Android 7+ device and confirm the crop screen opens with the image and returns a bitmap.